Three helpers in NetworkUtils (openConnection, openConnectionLteNetwork, getCarrierName) each store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly and behave exactly as before.

Right now openConnection casts url.openConnection() to HttpURLConnection and stores it in a local called connection, then returns that local. openConnectionLteNetwork does the same thing with lteNetwork.openConnection(url). getCarrierName assigns telephonyManager.getNetworkOperatorName() to carrierName and then returns it. None of these locals is logged, checked or changed before the return, so each one is pure noise and trips the "immediately returned local variable" lint rule. I'll return the cast or the call result directly.

This stays a purely local cleanup. Signatures, throws clauses, the Timber.v logging and the URL construction are all unchanged, and the casts still happen at the same point, so a ClassCastException or IOException surfaces exactly as before. No callers need to change. There is no new behaviour to test, so it's enough that existing tests, if any cover these helpers, still pass and that the lint warning goes away.